The special remote-control tests in SpecialRemoteTest start each screen (the curtain, switch, toggle, tune-up and dimmer remotes) directly with an intent that carries only the device. The app never opens them that way. A tap on a device picks the screen from the device's rccode, so the tests skip that choice completely. A wrong rccode-to-screen mapping could ship while every test still passes. The tests should open each remote the way a tap does, and should check that each rccode leads to the expected screen before testing its behaviour.

The `open` helper in this test class builds an `AppDevice` from floor, room and device number and sets a uid and a name. It then wraps the device in an intent under `AppConstant.APPDEVICE` and hands that intent to `Robolectric.buildActivity` for the requested class. The caller chooses the screen class, so the tests prove how each screen behaves once it is open. They say nothing about whether a device with a given rccode ever reaches that screen. The dimmer favourites test builds its own device with rccode "902" and its own intent, which repeats the same shortcut.

In the app, a tap goes through `RemoteIntentUtil.chooseNoramRC(activity, device)`. That method looks at the device's rccode and starts the matching activity. The name is spelled that way in the utility, and I will call it as it is. Routing through it closes the gap. The helper takes an rccode and sets it on the device. It then sets up a plain `AppCompatActivity` to stand in for the screen that was tapped, and calls `chooseNoramRC` with that activity and the device. The started intent comes back through `shadowOf(tapped).getNextStartedActivity()`. I assert that its component class name equals the requested screen's name, and then build the screen from that exact intent. The class argument stays because it now serves as the expectation and it also keeps the generic return type.

I could instead keep the direct launch and add a separate table-style test that checks only the routing. That would split the mapping from the behaviour. It would also leave the behaviour tests running on an intent that the router may never produce, for example if the router adds extras the screen reads. Building the screen from the router's own intent covers both concerns at once and keeps each test short.

The rccodes come from what each screen is meant to handle. "052" is the vertical progress curtain and "052-1" the horizontal one. "051-2" and "051-3" are the driven horizontal and vertical curtains, "908" the toggle, "901" the tune-up dimmer and "902" the dimmer remote. I still need to confirm each of these against the branches in `chooseNoramRC`, since I am reading them off the intended device types. The dimmer test can then drop its hand-built device and call `open` with "902". Its uid becomes "1-1-30" through the helper, the same as before, but the name changes from "dmx" to "dev30". I should check that nothing in that test depends on the name. It keeps setting a fresh `AppUser` first so its favourites start empty.

There are edge cases in the routing. If `chooseNoramRC` starts nothing for a code, `getNextStartedActivity()` returns null and the test fails with a null pointer exception instead of a clear message. That is still a failure, which is acceptable, but I could assert that the intent is not null for a clearer report. The router might also need something from the activity, such as a theme or resources. Using `setup()` on an `AppCompatActivity` gives it a fully created host. I need to import `AppCompatActivity` and `RemoteIntentUtil`, and the `AppConstant` import may now be unused, which I should check.

The tests should pin down two things for every covered remote. First, the device's rccode sends the tap to exactly the expected activity class. Second, the screen built from that routed intent behaves as before: the progress text, seek bars, on/off colours, toggle activation and an empty favourites list on a fresh user.